The test fixture acts as the reader's state listener, but its stateChanged callback throws every reported state away. Tests therefore cannot check which reader states were reported, or in what order, while the reader runs and shuts down. The fixture should keep them so tests can assert on them.

Fixture implements ReaderStateListener, and today stateChanged is an empty body, so whatever state transitions the reader reports are lost. Other tests in this round tighten behavior around starting, quitting and the time a quit takes. Probably some test here also wants to assert the sequence of states the reader passes through, which is impossible while the fixture discards them. The simplest fix is to record each state as it arrives in a list the tests can read afterwards.

The callback probably fires from a reader or server thread, not the JUnit thread that later inspects the list. So I use a CopyOnWriteArrayList rather than a plain ArrayList. That gives safe concurrent appends and lets a test iterate or poll the list while callbacks may still arrive. Writes are rare, so the copy cost does not matter. The field is final and, like the fixture's other fields, package-visible, so tests can read it directly. A test should pin down the ordered states reported for a given scenario.